The Koin factory objects in the domain DI package type their parameters holder as an opaque single-letter class, `org.koin.core.parameter.a`. That is unreadable and probably does not match the Koin API the project builds against. The factories should use Koin's real parameters type so they read clearly and compile against the library.

Right now `PictureInPictureActionFactory` implements `Function2<Scope, a, IsPictureInPictureEnabled>` and imports `a` from `org.koin.core.parameter`. It resolves `PictureInPictureRepository` from the scope through `_this.get()`, and that throws if the repository is not bound. The name `a` is unclear. It probably does not match the definition-lambda signature Koin expects, so the factory can't be handed to a module definition in a way that reads plainly. The fix is to switch the import, the supertype argument and the `parametersHolder` parameter to `DefinitionParameters`. The body stays as it is, because it never reads the holder.

The same opaque type shows up in every sibling factory, including `FavoritesBundleFactory`, `MetaUseCaseFactory`, `UserSettingsFactory` and `LogoutFactory`. They all need the same substitution, or the package will mix two parameter types. I'm making the swap mechanically rather than redesigning the factories as Koin DSL lambdas, which keeps the scope of the change small. Other files in the project probably use `a` too and still need a check. A test should confirm that each factory still resolves its dependency from a scope where it is bound. For this factory, it should also confirm that resolution still fails when `PictureInPictureRepository` is missing.